The local holding the converted array in `toDPObjects` is named `items2`. That says nothing about what it holds and is easy to confuse with the `items` parameter. Rename it so the result array reads clearly. The same rename belongs in the other VO classes that share this pattern, with no change in behaviour.

Right now `toDPObjects` in `SassPadOrderBillItemVO` returns null when given null or an empty array. Otherwise it allocates a `DPObject` array of the same length and fills it with `toDPObject()` for each non-null entry, leaving null entries as null. The logic is fine. The problem is the name of the local `items2`, which sits next to the parameter `items` and invites misreading. I'll rename it to `dpObjects`, which says what it holds.

This is purely a rename. I'm not touching the null or empty handling, and I'm not simplifying the explicit null assignment in the loop. That keeps the documented contract intact, including returning null instead of an empty array. The same loop is copied into sibling VOs such as `SaasPadPaySuccessInfoVO`, `SaasPadStoreItemVO`, `SaasPadPayResultVO` and `SaasPadPayMethodVO`, so they get the same rename. In the same spirit of naming cleanup, the `paramInt` and `p1` parameters in the factory and creator classes elsewhere become `size`, `type` and `parcel`. Tests should still pin down three things: null and empty input give null, the output length matches the input, and null entries stay null at their index.